Tapping a message in the robot secretary's message list does nothing, so users can't read a message's full details. A tap on a row should open the detail screen for that specific message, showing its title, time and content.

In RobotMsgListActivity, init builds the RobotMsgAdapter and wires up the RecyclerView, but onItemClickListener is never handed to the adapter, so taps are ignored. Even if it were registered, it calls RobotMsgDetailActivity.startAction with only the activity. That launches SystemMsgDetailActivity without saying which message to show. So there are two faults: the listener is unregistered, and it does not identify the message.

I will register the listener with setOnItemClickListener right after the adapter is created. The click handler should pass mDatas.get(position).getId(). RobotMsgDetailActivity.startAction takes an extra int id and puts it on the intent as "id", which SystemMsgDetailActivity probably reads to load the message. That means other callers of startAction, if any, need a look. The position comes straight from the adapter. If the adapter adds header or footer rows, the index might be offset, which is worth checking. A test should log in, open the list, scroll to load every page, tap the last row, and check the detail's title and time for that message.